Device and version helpers live in two classes, DeviceUtils and DeviceUtils2, so callers reading the app version import one class and callers reading the device id import the other. They should come from one class, so that callers no longer have to know which half holds a helper.

Today, LiveActivity reads the version name through DeviceUtils2.getVersionName. Other callers do the same: the stream URL suffix, the tracker's version, the bug report, the update fragments and the common HTTP parameters. Several of those same files also import DeviceUtils for getDeviceIdParam or getDeviceKey. DeviceUtils itself reaches back into DeviceUtils2 for getSystemProperty and getMacAddress, so the two classes depend on each other. I am folding the version, property and MAC helpers into DeviceUtils. That means it now needs the PackageManager, wifi and SystemProperties imports. I am merging into DeviceUtils rather than DeviceUtils2 because DeviceUtils is the plain name, though more callers use DeviceUtils2. Keeping a DeviceUtils2 that only forwards calls would leave the split in place.

Each caller becomes a rename. In files that already import DeviceUtils, the DeviceUtils2 import simply goes away. Other files that still reference DeviceUtils2 probably need the same rename, and DeviceUtils2 can likely be deleted afterwards. The behaviour should stay the same. CoreUtilTest should keep asserting that getVersionName returns the package's versionName, now through DeviceUtils.